PlaybackEventSink is hard to implement or call from ordinary coroutine code. Each event method demands one particular caller-side continuation class, and the pairings are confusing: volume changes take a queue-remove continuation, speed changes a queue-add one, and stop and wait take continuation types owned by PlaybackSwapController. I want every event to accept a plain coroutine continuation that completes with Unit. Then any suspend caller can deliver events, and a Kotlin sink can be written as ordinary suspend functions without depending on those caller classes.

Today each method's last parameter is a concrete class from the caller's side. These include SeekCoroutine, PauseCoroutine, ExternalCloseCoroutine and ExternalReleaseCoroutine. The queue-named continuations are attached to unrelated events: onVolumeChanged takes QueueRemoveContinuation and onSpeedChanged takes QueueAddContinuation. onStop and onWait take WaitAllContinuation and WaitContinuation. That couples the sink contract to the callers' internal state machines, and no caller can pass its own continuation. A sink can't be a normal suspend override either. NoOpEventSink mirrors all of these types and returns the unclear kc.z_2.a.

I'll type every continuation parameter as kotlin.coroutines.Continuation<? super Unit>. That is exactly what a Kotlin `suspend fun …: Unit` compiles to, so Kotlin implementers and callers line up with no glue. The code suggests a shared base type such as ContinuationImpl, which WaitContinuation and WaitAllContinuation now extend. I'm not using it because it is an internal JVM implementation class and would still tie the contract to one style of caller. The return type stays Object so an implementation can still hand back the suspension marker. I'll rewrite the onStop/onWait doc so it points at waitForSwapWith and waitForSwap rather than at the continuation classes.

NoOpEventSink needs the same signatures, and it should return Unit.INSTANCE. Existing call sites that pass the specific continuation classes should keep compiling only if those classes are Continuation subtypes. That is true for the two wait continuations; the playback4 ones probably are too, but I still need to check. A test should pin down that NoOpEventSink returns Unit.INSTANCE from every method without touching the continuation. It should also confirm that a Kotlin sink written with suspend overrides satisfies the interface.